The hotel picture item decoration calls a utility class with an unclear name, `d_2`, and its method `a`, to convert 30dp into pixels for the gap between pictures. This reads badly and probably does not match the utilcode library's real API. It should use the library's proper, named size-conversion call.

Today `HotelPictureItemDecoration.getItemOffsets` computes `top` as `d_2.a(30f)` from `com.blankj.utilcode.util`. Per the comments, every item after position 0 gets that gap above it and the last item also gets it below. Position 0 and NO_POSITION get nothing. The name `d_2` says nothing, and the same kind of single-letter references elsewhere in the module (`a_2`, `g_2`, eventbus `c_2`) are being moved to `ActivityUtils`, `LogUtils` and `EventBus.getDefault()`. So this file should follow suit and use `SizeUtils.dp2px(30f)`, which is plainly a dp-to-px conversion.

I only replace the import and the one call. The value stays 30f and the position logic stays as it is, so the offsets should come out the same. A wrapper or a local helper would add nothing. I'll check that the project's utilcode dependency exposes `SizeUtils.dp2px(Float)` returning Int. A test can pin down that position 0 gets zero offsets and later positions get a top offset of 30dp in px.